When the game is closed while the pet is asleep and then reopened, the pet shows as SLEEPING in bed, but it no longer gains energy each minute and its sleep animation does not play. A pet that is restored asleep should keep sleeping normally, not stay frozen in that state.

In BedObject.placeBaby, after the parent call, I only set an activity state if the current one is not SLEEPING. On a fresh start the saved state already reads SLEEPING, so when the bedroom first places the pet in its bed, setActivityState is never called. Whatever setting SLEEPING normally starts (probably the per-minute sleep tick and the sleeping animation) never happens, and the pet looks asleep but nothing moves.

The simplest fix is to drop that guard and always decide from the room: SLEEPING when the wardrobe light is off and ENERGY is below 100, otherwise IN_BED. One consequence is that a sleeping pet placed with the light on now lands IN_BED, which goes against the doc comment's rule that a sleeping pet stays asleep. I still need to check that calling setActivityState(SLEEPING) when the pet is already asleep does not schedule the ticker twice. A test should save a sleeping pet, restart the game, and then check that the pet is still SLEEPING, is in the node group, and has its minute task scheduled.